PreferencesModule2 has many near-identical companion methods (provideSharedStore, provideSettings, provideContextStore and others), each wrapping the default SharedPreferences as an RxSharedPreferences. Collapse these duplicates into one shared provider so the module is easier to maintain. The factories must keep their public entry points.

Today SharedStoreFactory.provideSharedStore takes a SharedPreferences and passes it to PreferencesModule2.Companion.provideSharedStore. It then runs the result through Preconditions.checkNotNull and casts it to RxSharedPreferences. Sibling factories do the same through their own module methods: provideSettings, provideContextStore, provideSettingsStore, provideSecureStore, provideModelStore and providePreferredSettings. Those methods differ only by name, so I am folding them into a single provideDefaultRxPreferences. I point each factory at it and keep each factory's own static method name, so callers of SharedStoreFactory.provideSharedStore see no change. The class comment names the module method, so it has to be updated too.

The account consent store is different. I probably must not merge it, because it gets its own provideAccountDataConsentRxPreferences. Merging the others is fine only if each removed method really just wrapped the same SharedPreferences. I still need to check the Kotlin module for any qualifier or key difference. Renaming all of them at once matters, because any caller I miss will fail to compile. A test should check that provideSharedStore returns a non-null RxSharedPreferences built from the given preferences. It should also check that a null result from the module still throws NullPointerException through checkNotNull.